The fan-card popup in FanHostActivity is dismissed through an unclear single-letter method, `p()`, and a nearby comment points to another one, `r()`. Readers cannot tell what these do. Dismissing the popup should go through a clearly named dismiss call, and the comment should describe the behaviour in plain words.

In `onDismiss`, the activity resets `RuntimeState.state`, reloads fans with `loadFans(true)`, and then calls `userListPopup.p()`. The intent is to close the popup, but the name does not say so. The comment in `onCardRemoved` explains the paging rule: with at least 20 cards, more are requested at the fifth-to-last position, so 20 cards trigger at position 15. That part is clear. The comment then says that reaching the last card "calls r()", which tells the reader nothing.

I will call `userListPopup.dismiss()` and reword the comment to say that the last card dismisses the popup. Because no other file changes, the popup class probably already has `dismiss()`. I need to check that every caller of `p()` and `r()` is updated and that `dismiss()` keeps the same behaviour. A test should confirm that `onDismiss` reloads fans and closes the popup, and that the position-15 load-more trigger with 20 cards still works.